The search result entity's single-member property is named with a plural "Vos" suffix, and so are its getter and setter. The field holds exactly one OrgMemberinfoVo, and the name misleads readers into expecting a collection. Rename it to the singular form throughout.

SearchEntity holds one OrgMemberinfoVo for type-1 (contact) rows, and its own comment marks it as a single object. Yet the field is memberinfoVos, with getMemberinfoVos and setMemberinfoVos as accessors. In SearchActivity, the item-click handler reads it to start a chat. The two places that build contact entries from search hits call the setter. SearchAdapter reads it to bind name, post and photo. Every caller treats the value as one object, so the plural suffix is only misleading. I'll rename the field and accessors to the singular memberinfoVo.

I'm doing a plain rename rather than keeping the old accessors as deprecated aliases. The class has few callers, and aliases would keep the confusion alive. Every call site must change together, or the build breaks. That covers SearchActivity and SearchAdapter, and the adapter's local variable should follow the new name. While editing the adapter I'll also fix the misspelled tv_address_lable local. Behaviour does not change. A quick check is that searching still lists contacts and tapping one still opens the chat, or shows the toast for one's own jid.